Several deferred jobs, such as MultiTaskRunnable2, CategoryGridUpdater and TaskRunnable, implement an unclear interface named ze.a_2. RxJava expects its own action type, so these jobs cannot be handed to RxJava calls directly. They should plug straight into RxJava completion callbacks.

MultiTaskRunnable2 picks its behaviour from the switching value and reads this$0 and $items differently for each case. Today it implements ze.a_2, whose name says nothing about what it is. CategoryGridUpdater and TaskRunnable implement the same interface. These classes are probably used as completion callbacks for reactive work, so depending on that unclear type means either wrapping them or keeping a private copy of RxJava's contract. I would rather implement io.reactivex.rxjava3.functions.Action directly than add an adapter, since the rest of the code already uses RxJava.

Action's run method is declared to throw Throwable. The existing run signatures probably line up with it, but I need to check whether each one compiles unchanged. I also have to change every other implementer and every caller that names ze.a_2, then see if that interface can go. A test should run each switching branch through Action.run, for example as a Completable's onComplete, and check it does the same thing as before.